The JSON reader identifies token kinds by bare integers: 6 and 7 for array brackets, 8 and 9 for object braces, 4 for colon, 5 for comma, and 0 to 3 for null, boolean, number and string. Anyone reading or changing the parsing code has to remember this mapping, and a wrong digit still compiles but silently misparses. Token types should be referred to by readable names everywhere they are produced or compared. Parsing behaviour, error messages and the public integer-based API, such as lookingAt(int), should stay exactly the same.

Right now JsonContentStream branches on raw integers everywhere. Several methods switch on token.getType(): the method that opens an array, the method that opens an object, and readValue. The closing-array and closing-object methods compare against 7 and 9. The same pair shows up again in the lookahead that decides whether a comma is required. The expect methods test against 4 for ":", 5 for ",", 2 for a number and 3 for a string. isEndArray and isEndObject pass 7 and 9 to nextIs. The meaning can be recovered from the neighbouring throwExpected strings, from comments like "type-2 tokens" and "type 0 comes back as null", or from the literals the token subclasses return from getType().

The mapping, as I read it from that context, is: 0 null, 1 boolean, 2 number, 3 string, 4 colon, 5 comma, 6 begin array, 7 end array, 8 begin object, 9 end object. I'll name these on JsonToken, since that's the common base class and every token reports its type through getType(). The values must stay identical, so this is a pure readability change with no shift in behaviour. Before relying on them I still need to confirm that JsonToken exposes these values under the names I use, and that each one matches the number it replaces.

The obvious alternative is an enum. I'm not doing that. getType() returns int, lookingAt(int type) and nextIs take ints, and callers outside this file probably pass ints too, so an enum would ripple through the public surface for no functional gain. The constants also have to be compile-time constants (static final int with literal initializers), because they appear as case labels in the switch statements. A getter or a non-final field would not compile there.

The point of the change is that producers and consumers agree on a single definition, so the producing side has to move too. JsonBooleanValue.getType and JsonNumberValue.getType return literal 1 and 2 today, and JsonTokenStream.endArray and endObject compare against 7 and 9. Those should use the same names. The remaining token subclasses (string, null, and the punctuation tokens) probably hard-code their numbers as well, and I need to search the project for any other getType() comparisons or nextIs calls that use literals. The comments that mention "type-2 tokens" and "type 0" in expectNumber and readValue's doc should be reworded to the new names so they don't keep the old numbering.

There are a few edge cases to keep in mind. In the two stack-driven open methods, the fall-through handling for END_ARRAY and END_OBJECT does an undoRead followed by a check for an empty stack, and that logic must come out textually unchanged. The same goes for readValue, where boolean, number and string share one case that returns the token itself, while null returns Java null. Merging or reordering those labels would be easy to get wrong. The comma lookahead uses "not end array and not end object", and I need both operands and the && preserved exactly.

Tests should pin down that nothing observable changes. Parsing nested arrays and objects through readValue should give the same JsonArray and JsonObject trees, and a JSON null should yield Java null. A stray "]" or "}" where a value is expected should still fail. Missing ":" or "," or a missing closing bracket should produce the same throwExpected text as before. Parsing a number or string through expectNumber and expectString should return the typed token. I'd also add a small test asserting each token subclass's getType() equals its named constant, which guards against a future mismatch between producers and consumers.